In the popup-window callbacks for renaming and deleting a role's recording, the role is compared against bare integers 1, 2 and 3. The numbers say nothing about which role they mean, and they have to agree with whatever code fires the callback with the role value. A reader has to rely on the comment to see that 1, 2 and 3 correspond to mTvRole0, mTvRole1 and mTvRole2 and to the updateRole/deletePart methods. These checks should say which role they refer to, so the mapping is plain from the code itself and fewer careless mistakes get made. Behaviour must not change at all.

In onPopupWindowRename, the role number decides two things: which TextView's text fills reNameDialog, and then, inside the save listener, whether updateRole1, updateRole2 or updateRole3 runs. The delete path further down makes the same 1/2/3 branch to pick deletePart1, deletePart2 or deletePart3. The comparisons are bare integer literals, and each group of three has to match both the other group and whatever code passes role into the callback. Nothing but a comment connects those numbers to the role rows.

I am going to replace every literal with a named constant: ROLE_FIRST, ROLE_SECOND and ROLE_THIRD. Their values have to stay exactly 1, 2 and 3, because the caller still sends the raw int, and any change in value would quietly send renames and deletes to the wrong record. I considered an enum. It would mean changing the callback's signature and every code path that calls it, which is more than this cleanup needs. The constants keep the int contract and still name the meaning. I am leaving the clumsy one-line if/else chain that sets the dialog text as it is, apart from the names, so that behaviour stays identical. That includes what happens for a role outside 1–3: no branch matches, and the dialog shows whatever name it held last.

Each constant name starts from "first", while the matching view is numbered from zero (mTvRole0). That offset already exists, and the comment keeps explaining it. If the constants are not declared yet, I declare them as private static final ints in the activity. I also need to check where onPopupWindowRename and the delete callback get their role value from. If that code uses literals too, it should probably use the same constants, or a shared definition, so both ends stay in step. The hard-coded 0 argument in the DAL calls is a different matter, and I am not touching it.

A test should check that each constant still equals 1, 2 or 3. For each role, it should also confirm that renaming calls the matching updateRoleN and that deleting calls the matching deletePartN, with the course id, 0 and the current order.